In the subject list screen, onActivityResult compares resultCode against a bare literal 0, and a comment has to explain that 0 means a cancelled result. The same magic number sits in the lessons and study screens. The checks should read as "not cancelled" directly, and small redundant locals should be tidied away, with no change in behaviour.

Right now SubjectListFragment.onActivityResult reloads only when resultCode != 0. Then it masks requestCode to its low 16 bits and switches on it. Inside the 3009 case it tests != 0 again. The comment has to say that 0 is Activity.RESULT_CANCELED. I will compare against Activity.RESULT_CANCELED by name so the comment can shrink to its intent. Since that constant is 0, behaviour stays identical. I will keep the nested 3009 check, because it matches the sibling fragments and removing it is a separate decision. The same substitution goes into LessonsFragment and StudyFragment. Each file needs android.app.Activity imported, which I still need to check.

In the status-reset path, the local SubjectDao dao only aliases this.subjectDao, so I will call update on the field directly. The try/catch that logs a failed update stays as it is. The memo should say this is a pure refactor with no behaviour change. A test should pin down that a cancelled result causes no refresh, that RESULT_OK on a masked request code like 0x10BBD still refreshes, and that a subject with status "1" is written back as "0".